Code that reads the shared container cache does so through an accessor called getCache2. The suffix carries no meaning for readers and makes people wonder whether a second cache exists or which one to use. The activities, fragments and helpers that consult the cache for devices, groups, meta groups and the home should use one plainly named accessor, getCache, throughout. Nothing the user sees should change. Each lookup must return the same data as before, so that device configuration, home messages, lockout setup and security channel lists keep working exactly as they do now.

Right now every cache lookup in the device configuration activity goes through getCache2(). That covers finding the pump, boiler, lock profile, open door notification, auto relock, heat demand and extended linked shutter groups of a channel. It also covers fetching a device by id, reading the home's functional homes and meta groups, and handing the cache to helpers such as PumpGroups, GroupChannels, WindowLockStates and DeviceUtil. In onCreate the result is assigned to a ContainerCache local, so the accessor returns the container cache. The home message fragment, the lockout actuator fragment and SecurityChannelHelper use the same name, the helper through a CacheProvider.

The problem is only the name. The "2" suggests a second or newer cache, but callers have nothing else to pick from, so the suffix reads as noise. I want one clear accessor, getCache, and every caller moved to it in one pass. Mixing names across files would leave readers unsure whether the two differ.

I could add getCache as an alias that delegates to getCache2 and migrate callers over time. That still leaves two names for one thing, which is the confusion I want to remove. So I am renaming the accessor at its declaration, probably on the CacheProvider interface and on the base activity and fragment classes that implement it, and updating every call site. I still need to check those declarations. I also need to check whether a method called getCache already exists anywhere in that hierarchy. If one exists with a different return type or meaning, the rename would clash or silently bind callers to the wrong method, and I would have to resolve that first.

The call sites themselves stay mechanical. Each one swaps the accessor and keeps its arguments and surrounding logic. The null checks after getGroup and getDevice stay. The first-match loops over channel.getGroups() stay. The positive-delay check against an open door notification stays. So does the sort of meta groups with RoomGroupComparator. Because the returned object is the same ContainerCache, no lookup should change its result. There are many sites: the activity alone has more than twenty, and more files change than the ones I have open. I will rely on the compiler to find any caller I miss once the old name is gone, and search the code for any reflective or string-based use of getCache2, which the compiler would not catch.

Some call sites need care. In isWallMountedThermostatGroup the accessor is called once for each of five operands. In SecurityChannelHelper it is called repeatedly inside loops. Those stay as they are, since the rename should not quietly restructure the code. Mocks or test doubles that stub getCache2 on CacheProvider will need the same rename, or they will stop compiling or no longer stub anything.

For tests, the main check is that everything compiles and that existing behaviour tests still pass unchanged. Worth pinning down: getCache on a provider returns the same ContainerCache instance the services in onCreate receive. findLockProfileGroup and the other finders still return the first group of the matching type, or null when the cache lacks the group. hasDevicesWithoutAccessAuthorization in the home message fragment gives the same answer for a home with and without door lock drives.